Each Robolectric screen test class, CatalogueScreensTest among them, carries its own private copy of the same main-looper helpers: idling the looper and polling for a condition while OkHttp replies arrive. The duplicated copies drift and bloat the tests. One shared place is wanted, so that every test uses identical waiting behaviour.

In CatalogueScreensTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 250 times while the condition is false, idling and sleeping 20 ms each round. It then idles once more and asserts "timed out" if the condition still fails. CourseScreensTest, TestScreensTest, ProfileScreensTest, StartAndHomeTest and InfoScreensTest each hold the same text, and some also copy waitForDialog and dialogMessage. I am moving all of these into a package-private final utility class in the same package, MainLooper, with a private constructor. Each test statically imports what it uses, so call sites such as idle() in click() stay unchanged. I prefer this over an abstract base test class because the tests already differ in their setup, and static helpers need no inheritance.

In this file I drop the two private methods and the BooleanSupplier import. The Looper import is probably still needed elsewhere here, so I will check before removing it. The same goes for assertTrue. Behaviour must stay identical: the same bound, sleep and failure message. The existing tests passing unchanged is the check.